ProductosMenuTest still assembles its own test environment. It keeps a TemporaryFolder, builds an Ambiente in a @Before, writes its cards file, starts a ServidorAutorizacion, rewrites the conf port, and stops everything in an @After. It also carries a private helper that adds a thirteenth option to the main menu. The other front-end tests are moving to a shared environment that sets up and tears itself down as a JUnit rule. This class should do the same: same card and balance, its own printer file per test, and no duplicated setup code to drift out of step.

Today the class creates a TemporaryFolder rule and, in preparar(), builds an Ambiente over its root. It writes tarjetas.txt with the Cards number and a 425000 balance, starts a ServidorAutorizacion on port 0 with the conf's iso.xml, and replaces port=9810 in vposconf.ini with the port it got. detener() stops it afterwards. A local conOpcion(tipo) bumps nroproducto from 12 to 13 and puts tipoN/teclaN lines after tecla11=J, so button 12 opens the chosen product. Every line of this duplicates what Ambiente as an ExternalResource can do in before(): create its own folder, prepare the conf, and call conServidor with the cards and keys held.

So I turn the field into the rule itself. I use the constructor that takes only the cards string, which per its comment holds no EMV keys, and pass CARDS plus " 425000\n" so the card and balance stay what the tests expect. These tests drive MegaVpos through Conductor in its own JVM, so I chain impresoraPropia(). That puts impresora.txt in the rule's own folder rather than the shared target/vpos file, so one test's receipts don't mix with another's. I could keep the @Before and just call conServidor(tarjetas, null) there. That would still leave a second folder and duplicate lifecycle code, though, and the rule form matches what VPosUniversalTest, MenuPrincipalTest and MegaVposTest now use. With the rule, the File, Before, After, TemporaryFolder and ServidorAutorizacion imports go away. The Timeout rule stays.

The menu helper moves into Ambiente as conOpciones(String... tipos). It writes tipo(12+i) and tecla(12+i) for each type, with keys '0', '1' and onward, and sets nroproducto to 12 plus the count. For the single types used here, "CardsAdminitrativa" and "Cambio", that gives tipo12 and tecla12=0 with nroproducto=13, the same result as before. So the scripted "boton:12", "tecla:0,0" steps still land on the right product. The replacements still rely on vposuniversal.ini containing "[transaccionespermitidas]\nnroproducto=12\n" and "tecla11=J\n" exactly, as the old helper already did.

A quick check is to run administracionCards, which still skips without socat, and vueltoPagoMovil unchanged. Both should pass with the authorizer now started by the rule, and each run's printer output should appear only in that test's folder. If the card's balance or the menu index were wrong, the dialog scripts would fail, so the existing assertions on estado and salida already guard both.